After the equalizer screen is torn down and then brought back, the per-screen preset state can be missing. z() clears it, and today only d() recreates it. Code that runs from y() can then hit a null preset state. The state should always exist whenever the screen is active again.

Right now d() creates a PresetState only when presetState is null, and z() sets presetState to null. The comment in d() says a new one is made only when d() runs again. If the lifecycle calls z() and then y() without passing through d() again, presetState stays null. That is probably what happens when the view is rebuilt or the screen resumes while the instance survives. Anything in y() or later that reads it, such as the slider setup and onValueChanged, would probably fail.

I'll add the same null-guarded creation at the start of y(), right after super.y(). It has to run before the scheduler and slider setup, because those may touch preset state. I'll keep the guard rather than always recreating, so an existing state set up in d() isn't thrown away when both methods run. I'll also update the comment in d() to mention y(). A test should call z() and then y(), check that presetState is non-null, and check that an existing state is kept when y() runs after d().